The scripted walk through the app in Robolectric does not behave like a phone in three places. A "back" step calls the activity's back handler directly, so screens and dialogs that react to the back key never see a key event. When a screen starts an activity that is already open (single-task, single-top, or a clear-top intent), the walk stacks a fresh copy of it instead of handing the intent to the open one. Finally, a showing dialog owned by an earlier screen is treated as belonging to the current screen, for both taps and printed output. The walk should match what a real device does.

Right now each step in the walk peeks at the top of the `open` deque, takes `ShadowDialog.getLatestDialog()`, and if that dialog is showing, uses its decor view as the root for the step. For "back" it calls `current.onBackPressed()`. After the step settles, any started intent is resolved to a class and `open(cls, next)` builds a brand-new activity through `Robolectric.buildActivity(...).setup()` and pushes it. Only the `Activity` is kept; the controller is thrown away.

The back step is the easiest to fix. Code that overrides `onKeyDown` or `dispatchKeyEvent` for KEYCODE_BACK, which is the older way many apps catch back, gets skipped when I call `onBackPressed` directly. I'll send an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK through `current.dispatchKeyEvent`, the way the hardware button delivers them. The framework then reaches `onBackPressed` itself if nothing along the way consumes the key.

The dialog problem comes from `getLatestDialog` being global. A dialog that an earlier activity showed and never dismissed still counts as showing, so a later screen's taps would go into that dialog's view tree, and the printout would list it under the wrong screen. I'll keep a helper that returns the latest dialog only when its context, unwrapped through `ContextWrapper.getBaseContext`, comes down to the given activity, and null otherwise. Dialogs usually get a `ContextThemeWrapper` around the activity, which is why I unwrap in a loop instead of comparing directly. The print routine uses the same helper. One limit stays: a dialog that isn't the latest one can still be missed. That is the same as today, so it's acceptable.

For reuse, I need the manifest launch mode. `getPackageManager().getActivityInfo(component, 0).launchMode` gives it. Two rules cover it. Single-top, whether from the mode or FLAG_ACTIVITY_SINGLE_TOP, reuses the activity only when it is on top. Single-task or FLAG_ACTIVITY_CLEAR_TOP reuses a matching activity anywhere in the deque. If one matches, I pop and finish everything above it, then deliver the intent. Delivering it properly means `onNewIntent` plus the pause/resume around it, and `ActivityController.newIntent` already does that. That is why I keep each controller in a map keyed by its activity rather than calling `onNewIntent` by reflection. Clear-top without single-top would really recreate the activity on a device. Treating it as reuse is a simplification, and I'll leave it that way for now. Finished activities already get dropped by the existing `removeIf(Activity::isFinishing)`.

Edge cases: `getActivityInfo` throws NameNotFoundException when an activity is missing from the manifest. I'll let that propagate, since the walk should stop there anyway. Matching is done on class name against the component's class name. The deque is iterated from the top down, so the nearest match wins, which fits single-task in a single task. The controller map never drops entries for finished activities. That's fine for a one-off run.

To check it, I'd script a walk where a screen launches a single-task home screen that is already underneath. The deque should shrink back to that instance, no new instance should be created, and `onNewIntent` should fire. A back step on a screen that handles KEYCODE_BACK in `onKeyDown` should take effect. A dialog left over from an earlier screen should no longer show up in the later screen's output.